Several API client classes in the SDK each keep their own private copy of the same two helpers. One runs a blocking server call in the background and hands the result or error to an ApiCallback on the main thread. The other appends the login user's access token to a path. MessageApi and DropboxNetService carry both, and EmployeeApi and OrganizationApi carry the token helper. These copies can drift apart, and every new API class is tempted to paste them again. There should be one shared place for this behaviour, and it should work exactly as it does today.

Today MessageApi declares private Call and Result interfaces. Its private static request method wraps a Call in an AsyncTask on ExecutorHolder's executor. In onPostExecute it calls callback.onSuccess with result.of(response) when response.isSuccess(), and otherwise onError with status and message. Its private withToken appends "access_token=" plus the encoded AccountManager token to the path. DropboxNetService holds a character-for-character copy of all of this. EmployeeApi and OrganizationApi keep only a withToken copy next to their own inline AsyncTask code.

The natural home is HttpClient. Every one of these classes already calls HttpClient.post/get and HttpClient.encode, and that class owns URL building. I'll make request, withToken, Call and Result public there. MessageApi and DropboxNetService then use static imports, so their call sites like request(() -> HttpClient.post(...), response -> ..., callback) stay unchanged. A base class would be the other option, but these are unrelated classes, and some are used statically, so inheritance fits worse than a static utility. In MessageApi the AsyncTask, ExecutorHolder, ApiResponse and AccountManager imports then go unused and can be dropped. Context is still needed for method signatures.

EmployeeApi and OrganizationApi still build their own AsyncTasks inline. I'll only swap their withToken for the shared one for now and leave folding their requests into request for later. The token helper still assumes the path ends in "?" or "&", so I'll document that. A test should pin down that withToken produces the same string as before for both endings. It should also show that request calls onSuccess with the mapped model on success, and onError with the response's status and message on failure, on the main thread.